Each request class builds a `RequestParams` and then turns it into the string the service receives. Callers do this in two different ways, `encode(requestParams)` in some classes and `signParams(requestParams)` in others. Both pass the object to itself, and both store the result in a variable called `sign`. The comments also talk about fields being "signed", though this string is simply how the fields travel. Readers are misled, and new requests get written inconsistently. I want one obvious, argument-free way to get the request string, used the same way everywhere, with names and comments that say what it is.

In this message class, every method fills a `RequestParams` with the session pair, some method-specific keys, and usually `AppId` 31. It then calls `requestParams.encode(requestParams)` and passes the result as the last argument to `getMessageList`, `getAppNoticeList` or `insertMessage`, after the operation name, the `"2"` and the current timestamp. Other classes do the same thing through `signParams(requestParams)`. The string always lands in a local called `sign`, and the class comment says each request "signs" the session pair.

The problem is naming and shape, not behaviour. The method takes the very object it is called on as an argument, which is redundant. It also leaves open a confusing case where a caller passes a different instance. Having two method names for one job means a reader cannot tell whether `encode` and `signParams` differ. The word "sign" suggests something more than what the comments elsewhere describe: the string is the only place the fields travel.

I'll give `RequestParams` a single no-argument `build()` and switch every caller to `String req = requestParams.build();`. I'll pass `req` on unchanged in the same argument position. I considered keeping `encode` and only dropping the argument, or standardising on `signParams`. But `encode` says little about intent, and `signParams` keeps the misleading word. `build()` reads naturally at the end of a sequence of `put` calls, and it matches the rule the comments already state: every key must be put before the string is produced. I'll also update the comments that say "signs" or "go into the sign" to say "sends" and "go into req". The service methods and their parameter order stay as they are.

There are a few edge cases. `loadInsertMessage` deliberately puts no `AppId`, only `UserGroupId`, `UserAuthKey` and `TableId`, so `build()` has to produce its output from whatever keys are present without adding any. The two `getAppNoticeList` callers differ only in their keys (`XiaoXiTypeId` and `PageSize` versus `All` and a page size of 10), so `build()` must keep producing exactly what `encode` produced for the same contents. If it didn't, the server would see different requests. Whether `build()` can be called twice, or after further puts, should probably behave as before as well.

Beyond this class, the same swap is needed in every class that calls `encode` or `signParams`, including the consultation, phone-code, message-list, order-detail, error-record, password-confirm and collection-category requests. Some of those use `ApiClientBuilder.baseUrl` and others `forBaseUrl`, but that doesn't matter here. I still need to check `RequestParams` itself. The old methods should probably delegate to `build()` or be removed once no caller remains. Any remaining users elsewhere in the project need a look before removal.

A test should fix `build()` output against the old method's output for the same set of keys. It should cover the no-`AppId` case from `loadInsertMessage`, a numeric value such as `PageSize`, and a string value such as `All`. It should also check that calling `build()` does not change the parameters, so that repeated calls give the same string.